In the batch IP edit dialog, if I select a row whose address type matches the one already showing in the dropdown and then pick a new type, the table keeps the old type for that row. The choice the user makes should reach the table every time, otherwise the edited configuration silently differs from what was chosen.

When a table row is selected, the method that fills the bottom pane sets isToolModified before changing widgets from code, so that IpDetailPanewidgetSubscriber.modified skips its table updates. Only modified() clears the flag, and it runs only when an event fires. Setting ipAddressTypeDropDown to the value it already holds fires no event, so the flag stays true. The user's next real dropdown change is then treated as programmatic and never written into the table. I considered checking whether the value differs before setting the flag, but each programmatic change would need that check. Clearing the flag at the end of the fill method is simpler and covers any step that fires nothing.

In actionPerformed, the BTable branch reads the selection's rows without checking for an empty selection. I add an early return when no rows are selected, probably for when a selection is cleared. A test should use two static rows, select the second one and choose dhcp, then confirm that the row's ipAddressType column reads dhcp.